At launch, the training app sends a blank application key and secret, so the API refuses it and the splash stops on the "unable to start" error. The app should send the key and secret its build defines, so a first launch reaches the intro screen.

Today `setApplicationParams` in `TrainingApplication` sets `mApplicationKey` and `mApplicationSecret` to empty strings. The class comment says this on purpose: the key and secret stay blank, so the API refuses the application. The splash therefore never gets past starting the API. I want the values to come from the build, so I read them with `getString(R.string.jalrilia_application_key)` and `getString(R.string.jalrilia_application_secret)` rather than writing literals into the Java source. That keeps them configurable per build and shared with the API the build talks to. The class comment has to say this too.

The two string resources must exist in the app's resources, and I still need to check that they do. The splash test against the local replacement server has to change with this. It should check that the parameters are filled and that a first launch starts `OnboardingActivity`. It should also check that no alert dialog appears.